The pull-to-refresh header and footer views for the list use generic names that carry no meaning, such as paramContext, paramInt and localLayoutParams. This makes the code harder to read than it should be. Rename the parameters and locals so each name says what the value is, for example the context, the height or the margin. Behavior must stay exactly the same.

In ListHeaderView, the constructor and init take a Context named paramContext. init inflates the header layout and adds it with a LayoutParams held in localLayoutParams, built with -1 and 0 so the header starts hidden. setVisiableHeight takes paramInt, clamps it to 0 when negative, and writes it into the header layout's params. None of these names tells the reader what the value means. I am renaming paramContext to context, paramInt to height, and localLayoutParams to params. I am keeping the public method name setVisiableHeight despite the misspelling, because callers probably depend on it and renaming it would reach beyond this cleanup.

The same treatment applies to ListFooterView, whose setBottomMargin parameter becomes margin. In the footer, the parameter named context shadows the field, so the assignment there has to use this.context. That needs care so the field is still set. In the header, no field named context is assigned in this code, so no shadowing issue arises. The literal values -1, 0 and 80 stay as they are, along with their comments. Behavior does not change, so no new test is needed. A check that a negative height leaves the header at 0 would still be a sensible guard.